Several layout managers and the search results view pass bare integers for orientation and dimension units, such as 1 for vertical or dip and 0 for horizontal. Comments have to explain what each number means. Readers should be able to see the intent directly from the code, with behaviour left exactly as it is.

In SmoothScrollGridAutofitLayoutManager, resolveColumnWidth handles a non-positive width by converting 48dp to pixels. It does this by calling TypedValue.applyDimension with the literal 1, and the Javadoc carries an aside saying that 1 means COMPLEX_UNIT_DIP. The column calculation also compares getOrientation() against 1 to decide whether available space comes from width or height. The same kind of literal appears in SmoothScrollLinearLayoutManager.setOrientation, which rejects anything other than 1. SearchResultsLayout builds its filters LinearLayoutManager with 0 and a comment explaining that 0 means horizontal. None of this is wrong, but each number depends on a comment to be understood.

My plan is to use the framework's named constants: TypedValue.COMPLEX_UNIT_DIP, LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. I then trim the comments that only existed to decode the numbers. This is better than adding our own constants, because these names are the ones the APIs document, and their values are the same integers, so behaviour does not change. The 96 px example for density 2.0 stays accurate. Existing tests should still pass: the fallback width, column count in both orientations, and the exception on horizontal orientation. I'll also check the remaining files for similar bare literals.